The VDB jobs test never covers Direct NFS on the target home. A start with dNFS enabled should write the VDB's export into /etc/exports, and we cannot check that. The test needs the target agent's id so it can enable dNFS through the API before starting.

VdbHost registers a source agent and a target agent. It then creates the source database, the golden image and the snapshot, but it keeps only srcDbId, giId, snapshotId and homeId. The target agent's id lives in a local variable, dst, and is lost once the constructor returns. The test now wants to call v1/databases/dst_db_home/dnfs/enable with that agentId. It has no way to get the id, unless it registers the agent a second time or looks it up through the API. Both are clumsy and could pick the wrong agent.

The simplest fix is to expose it the same way the other ids are exposed: a public final field, dstAgentId, set from dst inside the constructor. The source agent id is not needed yet, so I leave it alone. The test should enable dNFS, start the VDB, and assert that /etc/exports holds exactly the one line for /main_pool/<vdbId>. It must also put the original exports file back, or delete it if it did not exist before.